The Room-backed flow callable for fast-guide items calls Room helpers through short, unclear method names: a one-letter query helper, a one-letter column lookup and a one-letter release. These do not match the public Room API the DAO layer is meant to use, so the class is hard to read and does not line up with the sibling DAO classes. Each helper should be called by its descriptive Room name. The observed query's behaviour must stay exactly the same: fresh cursor per emission, name-based columns, release on collection.

Today `call()` opens a cursor with `DBUtil.b(dao.database, query, false)`. It resolves each of the seven columns (id, title, timeStart, timeEndInMillis, duration, chapterSid, chapterPosition) through `CursorUtil.b`, then fills an `ArrayList` presized to `_cursor.getCount()`. `finalize()` calls `query.g()`. The code works, but the names say nothing. The same DAO family, `FastGuideItemDao_Impl`, `TagDao_Impl` and `TagDao_Impl$3`, has the same mix of short names for begin, end and mark-successful, acquire, bind and execute. So this callable is one piece of a consistent move to Room's documented names.

I map each helper to its Room meaning. The query becomes `DBUtil.query(db, query, false, null)`, using the four-argument form with a null cancellation signal, which matches how `TagDao_Impl$3` calls it. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and release becomes `query.release()`. I keep the semantics, not the structure: the release stays in `finalize()` and out of `call()`, because every invalidation re-runs `call()` on the same `RoomSQLiteQuery`. Releasing it early would break later emissions.

The edge cases stay as they are. An empty result still gives an empty list, not null. Columns are still looked up by name, so column order does not matter, and a missing column now clearly surfaces as a throw. The sibling DAO classes need the same renaming, which appears to be happening alongside. Any other callables in these DAOs probably need a look too. A test should collect the flow over a seeded table and check that each field maps to the right column. It should also cover an empty table returning an empty list, and a second emission after an insert to show the query stays usable.